The section-building code in NewsForMeEpoxyController is hard to read because of throwaway local variables. Several cases copy `section.category` or `section.categoryConfig` into locals named `category1`, `config1` and `category3`. Two cases shadow the controller's own model fields with same-named locals. The good-news case stores a list of stories in a variable called `category`. I want this cleaned up so that each case reads straight from the section and list variables say what they hold. Behaviour must not change: the same models get the same values and are added in the same order.

Today the big switch over design codes in the build loop of NewsForMeEpoxyController adds a lot of local variables that carry no meaning. Case 22 copies `section.category` into `category3`, then passes that local to `bannerEpoxyHolder.setCategory` and to the `BannerPresenter` constructor. Case 37 copies `section.category` into `category1` and `section.categoryConfig` into `config1`. It uses them for the analytics call and the `FeedPostsEpoxyModel` setters. Cases 24 and 44 declare locals `weblinkEpoxyModel` and `fabricateEpoxyModel` that are just assigned from `this.weblinkEpoxyModel` and `this.fabricateEpoxyModel`. Those locals shadow the fields and add nothing. The `fabricateEpoxyModel` local even spells out its fully qualified type.

The worst one is in the combined 35/43 case. There the result of `loadedSections.get(index)`, an `ArrayList<NewsStory>`, is stored in a variable called `category`. That clashes with the `Category` type and with `section.category` four lines below. A reader could easily think it is a category.

The change is purely mechanical. I inline the category and config locals so each call reads `section.category` or `section.categoryConfig` directly. I drop the shadowing locals so cases 24 and 44 use the fields. I rename the stories list to `stories`. Inlining is safe because `section` is not reassigned between the copy and the uses inside each case, so the values passed stay the same. I could instead give every local a descriptive name, but that keeps extra lines that only mirror a field. Reading from `section` makes it obvious where each value comes from.

Some edge cases deserve care. The analytics call in case 37 dereferences `categoryId` and `Name`. It still throws when the category is null and the audience preference is on, which is exactly what it does now. The comment names the old local, so I update it to say `section.category`. The click listener in that case works on the category passed to the click, not the section's, so it never touched `category1` and needs no change. The odd `if (loadedSections.get(index) != null) { stories.size(); }` in the good-news case is a no-op. I keep its behaviour as is and only rename the variable.

Once `config1` goes away, `SectionConfig` is probably no longer referenced in this file, so its import should go too. I still need to confirm that nothing else in the file uses it before deleting the import. `Category` is still imported and used elsewhere in the controller, so that import stays. The fully qualified `FeedPostsEpoxyModel` creation in case 37 stays as it is, because that model is built fresh for each section on purpose.

For tests, the goal is to pin down that the built model list does not change. For a list of sections covering design codes 22, 24, 35, 43, 44 and 37, the test should check four things:

- the controller adds the same model types in the same order;
- each model gets the section's category and config;
- the feed-posts model still takes `index` as its id;
- the audience tracking call fires with the section category's id and name only when the preference is true.

A compile check matters as much as any of these, since a leftover reference to a removed local would break the build.